Parts of WorkerThread are hard to read for no good reason. The hex-digit check compares characters against bare numbers such as 48 and 70. The page-content check compares bytes against bare hex codes. The validated page content is declared in one statement and assigned in a later one. Reviewers have to decode the magic numbers before they can follow the logic. These spots should say what they mean, and behaviour should stay exactly as it is.

The hex check accepts a character when it falls between 48 and 57 or between 65 and 70, which is the digits plus uppercase A to F. I'll write those bounds as the character literals '0', '9', 'A' and 'F'. Java compares chars numerically, so the result is identical, and lowercase letters are still rejected. The content check tests bytes 1 through 6 against 0x24, 0x75, 0x73, 0x73, 0x64 and 0x3D. Those are '$', 'u', 's', 's', 'd' and '='. Comparing a byte to a char literal widens both sides to int. All six values are below 128, so sign extension cannot change any comparison. The `content.length > 6` guard stays in front, and so does the `\r` scan that follows. I'm choosing literals over named constants because the marker is used once and the literal is the clearest form.

For `content`, I'll initialise it directly from `em.isValid()` in one declaration; the null check right after it stays. The companion files get the same kind of tidy-up: an inlined selectNow result, an array passed inline, and a direct return. None of them changes behaviour. If tests exist, they should pin that the hex check still accepts uppercase and rejects lowercase. They should also pin that a page with the `$ussd=` marker at offset 1 is still recognised.